The filter sheet's two switches, the date-mode switch (on for a date range, off for a single date) and the "more options" switch, still go through the generic string-keyed screen emitter rather than being real Compose widgets. Other screens are moving off that emitter, so these two should become a proper Material switch with its label beside it in a row. Behaviour must not change. The date switch shows on when `singleDate` is not true, and toggling it stores the inverse. The options switch mirrors `shown` directly. Labels come from the same string resources as now.

Right now `FilterSection` and `OptionSection` each call `screen.Ui.emit` with a "switch" tag and loose key/value pairs: "text", "checked" and "valueChange". Each label is read through `screen.Ui.resources().getString`. `FilterSection` computes checked as `!Boolean.TRUE.equals(singleDate.getValue())` and writes `!v` back. `OptionSection` passes `shown.getValue()` as is and writes `v`. The trouble is the emitter layer itself. It is untyped, the resources are read outside composition, and the rest of the screens are being moved to real Compose calls, so these two are left behind.

I want both sections to produce the same thing: a `Row` holding a text with the label, then a material3 `Switch` with the checked value and change callback. Rather than write that row twice, I'll add one small private helper in this class that takes the label, the checked flag, the callback and the composer. `StateCard` in the sections class builds the same row inline. I'm keeping my helper private here, though, because the two call sites are right next to each other. Labels will be looked up through `N0.c_2.k0(resId, composer)`, the composer-aware lookup the other migrated sections use. Its exact nature is unclear to me. Probably it keeps label lookup inside composition the way the migrated fields do.

One edge case is the type of the checked value. The typed `Switch` needs a real boolean. `FilterSection` keeps its null-tolerant `Boolean.TRUE.equals` check. `OptionSection` will cast `shown.getValue()` to `Boolean`, so `shown` needs to hold a non-null Boolean, and its initialisation still needs a look. The callback becomes a `Function1<Boolean, Unit>` that returns `Unit.INSTANCE`.

A test should check four things:
- With `singleDate` false or null, the date switch shows as on.
- Toggling the date switch off sets `singleDate` to true.
- The options switch reflects `shown` and toggling it writes the new value straight through.
- Each label appears beside its switch.